The multi-question result screen crashes when the visible sub-question page is not a cloze question, because locating the answer and analysis areas assumes every page is a cloze page. Highlighting should work for whatever sub-question type the pager is showing.

Today `answerRect()` and `analyzeRect()` in `MultiQuesFragment` look up the current page of the `vp_small_question` pager through `viewPagerAdapter.getFragmentByIndex` and then force it to `ClozeAnalyzeFragment` before calling `fetchAnswerRect()` or `fetchAnalyzeRect()`. A comment even admits that assumption. When the pager holds any other kind of sub-question fragment, the cast throws and the screen goes down. The cast is probably left over from when cloze was the only page type.

Since no other file needs to change, the type returned by `getFragmentByIndex` probably already declares both fetch methods, so I only drop the casts and the stale comment and call them directly. I still need to check that every page type the adapter can produce implements those methods sensibly. Switching to safe casts with a fallback rect would hide the problem instead of supporting other types. The offset arithmetic against the pager and `quesNumRect()` stays as it is. A test should put a non-cloze page in the pager and check that both rect methods return the child's rect shifted by the expected top.